The logging helper in our utils module calls its logging library through short names like `j`, `l`, `k`, `f` and `e`. Nobody can tell which call does what. It also only works if those exact names resolve on the classpath, so it is fragile whenever the library is pulled in normally. I want the helper to use the library's normal public API, with the same behaviour as today. That means the same tag, thread info, method counts and offset, and the same mapping from log level, JSON and XML to output. Logging should stay readable and keep working when dependencies are updated.

Today the file builds two adapters lazily from the same builder chain. Both set the tag from `ModuleInfoHelper.instance.getLogTag()`, turn a boolean flag on, and use an offset of 3. One uses a count of 15, for `printStack`, and the other a count of 1, for plain logs. Each result is wrapped in `StackLogAdapter`, and `logInit` registers both once through `j.a`. `myLog` then sends JSON and XML text, and the INFO, DEBUG, WARNING and ERROR payloads, through `j.k(tag)` followed by single-letter calls. The names are unclear, which is the whole problem: the meaning has to be inferred from the arguments. The builder calls line up with `PrettyFormatStrategy`'s tag, showThreadInfo, methodCount and methodOffset, and the final call with build. `j.a` and `j.k` match `Logger.addLogAdapter` and `Logger.t`.

I'll rewrite everything against `com.orhanobut.logger.Logger` and `PrettyFormatStrategy`, keeping every value as it is. The per-level calls become `i`, `d`, `w` and `e`, and the special branches become `json` and `xml`. I'm replacing names one-for-one rather than redesigning the helper. Callers rely on the current behaviour, including DEBUG taking its payload from `any` while the other levels take `info`, and the null-skipping `also` blocks. The tag lookup also moves to `ModuleInfoHelper.logTag()`. The helper seems to be changing to direct calls, since the photo dialog now uses `appUseNewCameraDialog()`. I still need to check every other `ModuleInfoHelper` caller compiles. `StackLogAdapter` also needs a look to confirm its constructor takes the built format strategy.

The adapters are still created lazily, and registration still happens once per process, so the ordering stays the same. A test should plug a fake adapter into `Logger` and check that each `LogLevel` arrives at the matching priority with the expected tag. It should check that the JSON and XML paths use the text chosen by level, and that a null payload logs nothing.